The blind-date moment list no longer builds against the updated member and peach models. The cupid, birthday and grey-nameplate flags are now read as properties instead of being called as methods. The adapter still calls them as methods, so the project fails to compile. I want the adapter to read the flags in the new form and keep its behaviour exactly as it is: the red-matchmaker and old-matchmaker labels, the birthday icon and the "生日" tracking value, and the grey team-tag styling with its "积灰" sign text. The list is a core screen, and it must build and look the same as before.

The adapter reads three flags to decide what a moment card shows. The first is `is_cupid()` on the member. When it is set, the age text becomes "红娘" or "月老" depending on sex, in both the header binder and the age and location binder. The second is `is_birthday()`. It drives the visibility of `iv_birthday` and the "生日" argument passed to `trackBlindDateMoment`. The third is `is_gray()` on the peach. It picks the "你的团员铭牌积灰了" sign text and the grey background, heart icon and text colour on `groupTag`. Every one of these is written as a method call guarded with `== true`.

The model classes behind these objects now expose those flags as properties, so each call site has to drop the parentheses. The same shift shows up elsewhere in the project. `AudiencenSampleMember.isMale()` becomes `isMale`, and `V2Member` goes the other way, with `canSpeak` read as `getCanSpeak()`. So the accessor surface of these models is changing, and callers must follow each model's new form one by one instead of applying one rule everywhere. That means I can't blindly strip parentheses from every boolean-looking call in this file. `isFemale()` on the member is still called as a method in the same `if` block, and the model side probably keeps it that way, so I leave it alone. `V2Member.isMale()` also stays a call in the other file.

I'm updating the call sites instead of adding method-style wrappers on the models for two reasons. Wrappers would duplicate the accessors, and they could clash with the property getters the models now generate. The properties are the intended API, and each fix is a single token change.

On null-safety, I keep the `== true` comparisons. The receivers are reached through safe calls such as `status?.member?.` and `status?.peach?.`, so the result is nullable whatever type the property has. Comparing with `true` keeps a missing member or peach treated as false, exactly as now. The `peach.is_gray == true` inside the team-tag branch has a non-safe receiver, and I also keep the comparison there in case the property itself is nullable. I still need to check the declared types on the models. I should also look at the other files that use these members, since the same compile errors probably appear there as well.

There is no logic change to test here beyond the build itself. The behaviour worth pinning down covers four cases. A cupid member must show "红娘" when sex is 1 and "月老" otherwise, and a non-cupid member must show "N岁", falling back to 0. A birthday member must make `iv_birthday` visible and send "生日" to the tracker, and null must reach it otherwise. A grey peach must produce the grey tag styling and the nameplate sign text, unless `auto_sign_text` is non-empty, which takes precedence. With a null member or peach, each of those checks must behave as false.